Saving several new forms at the same moment can hand two of them the same id. A new form with formId 0 takes one more than the current maximum, and concurrent saves can read the same maximum and then overwrite one another. Each new form saved concurrently, including copies, should get its own distinct id.

In saveForm, a form whose formId is 0 gets its id from the current maximum plus one, read through getMaxIdS when dBT is "1" and through another max query otherwise. saveForm1 does the same with getMaxId before it calls pmwformRepository.save. Nothing stops two threads from running the max query before either one saves, so both compute the same id and the later save overwrites the earlier one. The existing comment even notes that two saves running at once can read the same maximum. The simplest fix that fits this service is to mark both saveForm and saveForm1 synchronized. Then reading the maximum and saving happen as one step per instance. That holds only if the service is a single shared instance, which is probably the case for a Spring bean, and only within one JVM. A database sequence would be sturdier, but it would change the schema. Transaction boundaries still need a look: if a caller's transaction commits after the method returns, the next save might still read the old maximum. I'll update the comment too.

A test should submit several saves of new forms for one process at the same time through the local form endpoint. Each should return 200, and the process's form list should then contain every one of them, with no overwrites.